The live stream settings test only checks that the chair's name is filled in, that the stream starts on the engine, and that it stops again. It never checks the copy-address button, so a broken or wrong copied link would go unnoticed. The test should also confirm that copying puts the right watch address for this meeting's stream on the clipboard, since that is the link viewers use.

Today the test checks that the name is filled in, clicks onBtnLive and waits for getLiveStatus to report live. Then it reopens the live entry from the more menu and expects an OnliveChangeDialog, which it uses to stop the stream. Nothing in between touches btnCopyAddr. The natural place to check the copy is while the stream is live, between the start and the stop. Reopening the same more-menu entry there is probably how the live settings come back up. After that I click btnCopyAddr and read the clipboard through the top activity's ClipboardManager. The existing stop step then needs a second, separate reopen of the menu.

I build the expected address from demo.server.domain() plus "/live/watch/" plus the room id from SRVideoPresenter's getRoomInfo, and I don't hard-code a string. That ties the check to this meeting's room and to the server the demo started, so a wrong room or a stale domain fails the test. It is worth confirming that opening the menu while live really shows the copy button and not only the stop dialog. The class comment should also say that the address gets copied.